The contact information screen no longer builds against the current header include. The header now takes its back graphic as a single icon and has no separate button-drawable or content-description inputs, so the contact screen's binding needs to follow that shape. It should also read its resources through the binding's root accessor, as the legal, privacy and onboarding screens are moving to. The goal is that the contact screen still shows its title, back icon, body, headline, illustration and illustration description exactly as before.

The contact binding's resource block runs only when bit 0x8 of the dirty flags is set, which only invalidateAll does; include-change bits alone skip it. Inside that block it sets the header's title, content description and button drawable, then the details body, headline, illustration and illustration description. Every value comes through the mRoot field. After the block, executeBindingsOn flushes the includes on every pass. The header include's setters have probably changed: it now takes an icon through setIcon, and setContentDescription with setButtonDrawable no longer fits. The legal and privacy screens are getting the same update, so this is a shared header change, not one screen's quirk.

I keep the block's structure and its 0x8 guard exactly as they are. I replace the two header calls with one setIcon call that takes the same ic_back drawable, and I drop the explicit back-button content description here. Whether the header now supplies that description itself needs a look, because otherwise the back control could lose its accessible label. I switch every resource and context lookup from mRoot to getRoot(). That is the public accessor, and the sibling bindings use it, so this is more consistent than keeping direct field access. The string and drawable IDs stay unchanged.

A test should inflate the contact screen, call invalidateAll and execute pending bindings. It should then check that the header shows information_contact_title with the ic_back icon, and that the details include shows the contact body, headline, illustration and illustration description. It should also confirm that a pass with only include-change bits still flushes both includes without re-applying the resources.